Several login-flow activity tests repeat the same boilerplate to wait for the next started activity: a one-element Intent array, an await on shadowOf(...).getNextStartedActivity(), then an assertTrue. I want that written once, so each test reads simply and a timeout fails with a clear message.

Right now BindingPhoneNumberActivityTest waits for the next activity after clicking btn_bind_next. It declares an Intent[] holder, passes LoginServersRule.await a lambda that assigns shadowOf(bind).getNextStartedActivity() into it, and asserts the result is true. The same pattern appears in the register, switch-user, upload-avatar, splash, setting-password and login tests, and LoginActivityTest has its own private nextActivity helper. Since await already lives in LoginServersRule, that is the natural home for a shared static nextStarted(Activity) that returns the Intent, so callers can still check the component, extras or action.

On timeout, the helper throws an AssertionError saying "no activity started". That is clearer than a bare assertTrue failure and stops a null Intent from reaching the caller. Here the test then only reads next.getComponent(), so the shadowOf import goes. assertTrue stays because other code in the file may still use it. The test should still check UploadAvatarActivity and the mobile phone values.